When a password reset fails and the server's error response has an error field but no message, the reset screen shows a blank or null error to the user. It should instead fall back to the generic "failed to reset" message, so the user always sees something meaningful.

Today `parseErrorMessage` in `ResetPasswordActivity` logs the body and starts from the failed_to_reset fallback. It parses the body into an `ErrorResponse` with `GeneralUtils.parseJson` and replaces the fallback with `getMessage()` when the body is non-null, parses, and has a non-empty `getError()`. The trouble is that it checks the error field but then returns the message field. A payload with an error but an empty or missing message overwrites the fallback with an empty string or null, and the user sees nothing useful.

The smallest fix is to also require `getMessage()` to be non-empty before using it. The existing chain already handles null bodies and parse failures, so adding one more condition keeps every other path on the fallback. I considered checking the message alone, but keeping the error check stays closest to the current contract, which treats a response with no error as unusable. I'll update the doc comment to match.

Tests should cover these cases: error and message both present returns the message; error present with an empty or null message returns the fallback; an empty error returns the fallback; a null or unparseable body returns the fallback.